Saving a custom EQ preset or its name sometimes loses a race. The save and the later load from the database run on separate new threads. When the earbuds answer and a load follows, it can read the bands or name from before the save. Saves and loads should apply in the order they are requested, so the bars and labels show what was just saved.

Today the rename callback in ActivityCallbackRouter starts a bare Thread for SaveEqInfoTask, but only when the current MAC passes BluetoothUtil.isBluetoothAddress. EqSettingActivity does the same for band changes, and EqModelImpl starts yet another Thread for LoadEqInfoTask. Nothing orders these threads against each other. A load triggered by the earbuds' reply can therefore run before the insert it depends on, and every change also spins up a fresh thread. I'll add one static single-thread ExecutorService on EqModelImpl and route both saves and loads through it, so they run one at a time in submission order. I'm not using per-call locking or joining because a shared serial queue fixes ordering for every caller at once. The load callback still fires off the main thread, just as it does now.

The router, the activity and the SaveEqInfoTask doc all need updating. The activity's fallback branch should also reset the custom button labels. A test should queue a save and then a load for the same MAC and index, and assert that the load sees the saved name and gains.